The next-tier display mapping in ProgressPointsService casts every MetallicGradients value to ArcStyle before passing it as the gradient colour. The casts appear to be redundant: they add parentheses and noise to each tier branch, probably trigger "no cast needed" compiler warnings, and an unchecked cast would turn a future type mismatch into a runtime crash rather than a build error. Please tidy this mapping so the gradients are passed directly, with no unused imports left behind. Every tier and keeping-status combination must still produce the same modal type, gradient and benefits text.

Right now, for each TierCode from TIER_0 to TIER_4, the service builds a NextTierDisplayInfo whose gradientColor is a MetallicGradients value (silver, gold, platinum or titanium). Each value is force-cast with `as ArcStyle`. Where the gradient depends on isKeepingStatus, the whole if-expression is wrapped in parentheses so the cast applies to its result. ArcStyle is imported only to support these casts.

The casts look like leftovers. The MetallicGradients properties are probably already typed so that they fit gradientColor's declared type. If so, the casts do nothing at runtime, and the compiler likely flags them. I don't want to keep them, because an unchecked `as` is the wrong kind of safety net. If someone later changes a gradient's type so it no longer fits, the cast compiles quietly and only fails with a ClassCastException when that tier is shown. I'd rather the compiler reject the assignment. Suppressing the warning, or switching to `as?`, would keep the noise and add a null path for no reason. I still need to open NextTierDisplayInfo and MetallicGradients to confirm that gradientColor's type accepts these values without a cast. If it doesn't, the right fix is to align the types, not to cast.

For the conditional branches, Kotlin infers the if-expression's type as the common supertype of its two branches. Both branches are MetallicGradients members, so they should share a type that matches the parameter. With the casts gone, the parentheses serve no purpose either. The ArcStyle import becomes unused and should go, unless something else in this file still refers to it, which I'll check. The status benefits strings, the null modalType for TIER_4 and the Locale.ROOT uppercasing stay exactly as they are.

A test should cover every tier with isKeepingStatus both true and false. It should assert the returned modalType, gradientColor and statusBenefits. In particular, TIER_0 should always give silver with NEXT_STATUS. TIER_4 should give titanium with a null modalType, and its non-keeping text should be the uppercase "earned through" string for the next year. Comparing gradientColor by identity against the MetallicGradients members would confirm nothing changed.